The horizontal history game list needs to work with the updated spacing-decoration and adapter APIs. Edge and item spacing should still come from the dp_15 and dp_10 dimension resources. Selection state from the view model should reach the adapter as a list the adapter can change, so checked items and the delete layout stay correct.

Right now the fragment passes R.dimen.dp_15 and R.dimen.dp_10 straight to setMainEdgeSpaceAll and setMainAxisSpace inside setupOffsetDecoration. Those setters probably take raw sizes now, with resource-id variants next to them. Both are plain Ints, so a resource id passed to the raw-size setter would still compile and give absurd spacing instead of failing. I'll switch both calls to the resource-taking variants so each dimen is resolved properly. The adapter gets selection by direct assignment to checkedIds from idsLiveData. The adapter now probably expects a mutable list through a setter, so I'll call setCheckedIds.

To match, idsLiveData in HistoryGameListViewModel becomes MutableLiveData<MutableList<Long>>. Whatever posts to it must then build a mutable list, and that still needs a look. The adapter and view model probably share one list instance, so in-place changes affect both. A test should check the 15dp outer and 10dp inner spacing, and that a new ids value refreshes the checked items and updates the delete layout.